Classes like SuccessfullyTasksInterceptor take a DispatcherProvider wrapper, and its import comes from several different packages across the codebase. Each class should depend directly on kotlinx's CoroutineDispatcher, so the wiring is uniform and tests can pass in any dispatcher.

Today SuccessfullyTasksInterceptor receives a DispatcherProvider imported from a package named dispatcher. Elsewhere the same type name comes from dispatch, dispatchers and pd. That scatter makes the dependency hard to follow and couples many classes to a wrapper they probably only use to pick one dispatcher for withContext. I would rather each class take the CoroutineDispatcher it runs on. That narrows the dependency and lets the DI layer choose the dispatcher once. I am not adding yet another shared provider interface, because the standard type already expresses what the class needs.

In this file I swap the import and change the constructor parameter type. The body probably reads a property on the provider, so every place that uses dispatcher has to run on it directly and still needs a look. The module that builds the interceptor must now supply a concrete dispatcher, and the other classes being migrated need the same treatment. A test should build the interceptor with a test dispatcher and check that its work runs on that dispatcher.